Test code is repetitive and hard to read. Several tests repeat the same long cast chain to reach the shelf's inner row list. The viewer test also asserts a negated condition with assertTrue, which gives an unhelpful failure message. I want these tests tidied up without changing what they check.

Three places dig out the shelf's rows the same way: AppRunner.clickRow, the Launcher, and ShelfTest's scroll-position test. Each casts findViewById(R.id.bookshelf_fragment) to StickyListHeadersListView and calls getWrappedList(). I'll put that expression in one static helper in AppRunner, which already hosts clickRow, and have all three callers use it. Launcher and ShelfTest then no longer need the StickyListHeadersListView import. Launcher keeps its WrapperView import, since it still casts rows to it.

In ViewerTest, assertTrue(!viewer.getSupportActionBar().isShowing()) becomes assertFalse(...) with a new static import. The assertion itself is unchanged. This is purely a readability cleanup, so every test should pass exactly as before. No new test is needed, and the scroll save-and-restore assertions stay the same.